The search-count queries for pharmaceutical items give totals that are too high. For companies, item names, dosage forms and sizes, the matching list returns each value only once. The count that goes with it, though, counts every matching row, so repeated values are counted again each time. Because of this the count does not match the number of entries the list can return, and anything that relies on that count, such as paging or a displayed total, is wrong. Each count should equal the number of distinct matching values.

Right now the four count queries, getCompaniesCount, getItemsNameCount, getDosageFormsCount and getSizesCount, are written as "Select Distinct count(column) ...". The DISTINCT there applies to the result row and not to the values being counted. The aggregate returns a single row, so the keyword does nothing, and count(column) counts every non-null matching row, duplicates included. The matching list queries use "Select Distinct column ... LIMIT/OFFSET", which return unique values. The two sides disagree whenever a company, name, dosage form or size appears in more than one item.

The fix is to move DISTINCT inside the aggregate: count(Distinct column). That counts unique non-null values under the same LIKE filter, which is the set the list query pages through. One edge: count(Distinct ...) ignores NULL, but the list query's LIKE filter also drops NULL rows, so the list never holds a NULL entry. The old count(column) ignored nulls too, so nothing changes there, but it might be worth checking whether those columns can be null. I could also wrap the list query as a subquery and count(*) it. The inline form is simpler and matches how the queries are already written.

The @Query strings in the PharmaceuticalItemDao interface are the source, and the generated DAO implementation has to carry the same SQL. I'll update both so they agree. A test should insert several items that share a companyName, name, dosageForm and size. It should then check that each count equals the size of the matching distinct list, both for an empty query and for a partial match.